Across the list screens, the divider orientation is passed to ListDivider as a bare literal 1, as in the Mine page's list setup. Readers have to guess what 1 means; one view even needs a comment to explain it. The orientation should be stated with a named, self-explaining value everywhere, with no change in how the dividers look.

MineView's constructor builds its divider with ListDivider(getContext(), 1, a 10dp gap, colour 0). The 1 is the orientation argument, and nothing says so. ComplaintHistoryView carries a comment, "1: vertical divider orientation", just to explain the same number. I want named constants in its place. LinearLayoutManager.VERTICAL is the obvious choice, since it is the framework value for vertical lists and GoodsRankingListFragment already sets up a vertical linear layout for its list. As far as I know it equals 1, so behaviour should not change, but I will confirm that against how ListDivider reads the argument. I considered adding a private constant inside each view, but that would only scatter more names around.

This touches more than MineView. Every caller that passes the literal switches over. These include the order, refund and complaint log views, the category list, the refundable goods list and SynchOrderListView. BanksDialog is one more, and there the orientation passed to applyLinearLayout changes as well. Each file needs the androidx LinearLayoutManager import. GoodsRankingListFragment probably has it already, because nothing new gets imported there. There is no logic to test. The check is that the app compiles and that the dividers still render as vertical gaps of the same size and colour.